When the app gets a location fix, the home screen should show the nearby place name: the POI name if there is one, otherwise the street. Today MainActivity hands that name to the home fragment through its address setter, but the home page now uses that spot as the shop or title area. The location name should go into the home page's title instead, so users see where they are. This has to work for the live location callback and for both paths that fall back to the last known location.

Right now MainActivity has three places that resolve a display name from a location. One is the AMap location callback that also stores "location_key" and calls searchNearbyShops. The other two read locationClient.getLastKnownLocation(), and one of those sits inside a try/catch. Each one checks the POI name with TextUtils.isEmpty, falls back to getStreet(), writes the result to AppConfig.myAddress, and then calls setAddress on homeFragment after casting it to WebHomeFragment. The home page is being changed so the location text shows in the title area. I'm adding a setter on WebHomeFragment for that, which means MainActivity has to call the title setter instead.

I'm keeping this small: the same call switches to setShopTitle in all six branches. I could merge the repeated POI-or-street logic into one helper, and that would be tidier. But it would also mean touching the try/catch path and the callback's surrounding work, which isn't needed here. AppConfig.myAddress still gets the same value, so any other reader of that field behaves as before. Whether setAddress stays on WebHomeFragment, and who else calls it, is something to check in the fragment itself.

Edge cases stay the same as today. If getLastKnownLocation() returns null, nothing is set. If the POI name is empty, the street is used, and the street could itself be empty or null, which the new setter probably has to handle. The cast assumes homeFragment is always a WebHomeFragment, and its view may not exist yet when the first fix arrives, so setShopTitle should cope with a missing view. A test should feed in a location with a POI name and one without, and check that the title shows the POI name or the street while AppConfig.myAddress matches it.